The login flow's credential handling uses our own CredentialResponse type from app.credentials rather than the Credential Manager library's response. LoginComponent, the AuthController interface, the Login state, the OAuth launcher and the Google error handler all pass this wrapper around. We want them to take the library's GetCredentialResponse directly, so the Credential Manager result reaches login handling as the library produces it.

Right now LoginComponent.handleCredentialResponse, loginWithGoogleIdToken and the onCredentialResult override all take app.credentials.CredentialResponse. handleCredentialResponse reads only response.credential from it, and then branches on the kind of credential: a Google ID token leads to login, a custom credential of another type returns silently, and anything else gets logged. The library's GetCredentialResponse also exposes a credential property. Switching the type should therefore leave that branching as it is, provided the wrapper's credential matches the library's, which still needs a check.

I am replacing the type rather than converting at the boundary, because the interface signature has to match across every implementer anyway. AuthController.onCredentialResult, the getCredentialResponse field on Login, the local variable in OpenOAuthUrlLauncher and GoogleLoginErrorHandler's oauthResult all move to GetCredentialResponse together, so they keep compiling against each other. Callers that build or pass the old wrapper still need a look. A test should feed a GetCredentialResponse holding a Google ID token credential through handleCredentialResponse and confirm login proceeds. A second test should confirm that an unrelated custom credential still returns without resetting the step.